The mod quiets vanilla rain while its own soundscape plays, but nothing checks that this muting depends on the soundscape option. If it leaks, players who turn the soundscape off lose rain audio entirely. The wanted behaviour: rain is silent only while the soundscape is enabled.

The client code already suppresses the vanilla rain sound so it does not layer under the soundscape. As far as I can tell it does this when a sound starts playing, probably through a sound event hook. The risk is that the condition drifts and rain gets blocked regardless of `ClientConfig.SOUNDSCAPE`. No other source file needs to change. What is missing is a test that pins both sides of that condition in the existing client test class.

The test builds a real `SimpleSoundInstance` for `weather.rain` on the WEATHER source, with no attenuation and a fixed position, and hands it to the sound manager through `mc.m_91106_()`. With the default config, which I assume enables the soundscape, the manager should report the instance as not active. After setting `SOUNDSCAPE` to false, playing the same instance again should leave it active. Asking the manager whether the instance is active is better than inspecting the hook directly, because it exercises the real play path.